The recommend-house screen in the registration flow no longer builds against the current shared base fragment, view model, adapter and house-manager APIs. It still calls helper methods and callbacks under names and signatures that those APIs no longer use. The screen should compile again and behave exactly as before. That means the same titles and right-hand action, no left button, and submitting every listed house. The "wrong" link and the main-house save and routing must also work unchanged. Nothing the user sees should change, because this screen sits in the middle of onboarding.

Right now the fragment sets up its header through setter calls: setMainText3, setSubTextValue, setRightText, setRightVisible, setRightEnabled and setLeftVisible. It registers the submit handler with setRightClickAction. It reads the list through a houses property on the view model and calls a free withViewReplacerMode1(request, fragment) helper. It navigates through getNavController(), passes mRxManager to UserHouseManager and RouteCenter, and overrides onFail4 on UserHouseManager.SimpleCallback. The adapter's convert override takes a nullable BaseViewHolder. All of these are the points where the fragment touches shared code, and the shared code probably now exposes them differently. That would explain why the fragment no longer matches it.

I want to adapt this fragment to what the shared code offers now, not add shims to the base class that bring back the old setter names. Compatibility wrappers would keep two spellings of the same header API alive, and other screens are being moved the same way. So the header becomes plain property assignments: mainText, subText, rightLabel, rightVisible, rightEnabled and leftVisible. The click handler becomes a lambda assigned to rightClickListener. Navigation and the Rx manager come from the navController and rxManager properties. The view model is read through getHouses() in both places it is used, the submit lambda and the observer, so they keep reading the same LiveData. The replacer helper becomes the extension form, submitHouseList.withViewReplacerMode1(fragment), still with showLoading(true) and send(arr). The failure override is renamed to onFail and still just delegates to super.

Behaviour has to stay the same, so I keep the existing logic as it is. submitHouseList is still built once, before the header code, and is shared by the click lambda and the observer. The submit still maps every house in the list, not just the selected one, and still uses orEmpty() when the value is null. The observer still returns early on null and resets the selection as its comment describes. The success path still calls onDebugBuild only when LibApplication.isDebug() is true, then starts RouteCenter with flow type 1 and identity type 2, then finishes the activity.

In convert, the holder parameter becomes non-null to match the adapter's base signature. That makes the existing helper == null check dead. It is harmless, only a compiler warning, so I leave it and keep the item == null check, which still matters. I also need to make sure the onFail override really overrides the callback's method and does not end up as a stray new function. The override keyword will enforce that at compile time.

The real check here is the build. Beyond that, a fragment test should confirm four things. The header shows the three string resources, with the right action visible and enabled and the left one hidden. Tapping the right action sends a request containing every house currently in getHouses(). Tapping text_wrong navigates with action_2_wrong_list. An empty list leaves the selection null.